Some login-flow dialogs, such as the main page and set-password dialogs, sit on a second base class. They cannot use the common dialog base because it has no constructor that takes only a context. Each dialog also keeps its own loading spinner, so when one dialog hands off to the next, the spinner can be left behind. There should be one shared loading indicator across the dialog chain, and it should be released once its activity is gone.

Today BaseDialog has only a (context, style) constructor. Each instance lazily builds its own private LoadingDialog from this.context in showProgress, and cancelProgress only dismisses that instance's spinner. MainPageDialog and SetPasswordDialog extend BaseDialog2, call super(context), and use showLoading/hideLoading. To move them onto BaseDialog, I'll add a one-argument constructor. It delegates to the existing one with the style resolved by ResourceUtils.getPrefixedResId(context, "style", "sdk_dialog"). I'll also switch their calls to showProgress/cancelProgress.

These dialogs chain into each other: cancel() is called right after the next dialog is shown. A per-instance spinner therefore probably outlives its owner, so I'll make progressDialog static and shared. The cost is that it holds the context of whichever dialog created it first. That is wrong once the activity changes and keeps the old one alive, so I'll add a static method that nulls it. Where that gets called on activity teardown still needs a look.

A test should check that one dialog's showProgress is dismissed by another dialog's cancelProgress. It should also check that after clearing, the next showProgress builds a fresh LoadingDialog with the new context, and that the one-argument constructor applies the sdk_dialog style.